The intent factories on `LocationActivity` and `ListDispensationActivity` are renamed to more descriptive names as part of a wider cleanup of screen-launching helpers. The bank-details first-follow-up screen must still build and open the location and prescription screens exactly as before.

Right now the location button handler calls `LocationActivity.Companion.createIntent(requireContext(), patientId)`. The prescription button handler calls `ListDispensationActivity.createIntent(...)` with `dispensationListTag`, `patientId`, `true` and `patientType`. Those activities now expose `createIntentWithPatientId` and `buildIntent`. Sibling call sites are moving the same way, such as `PatientDetailsActivity.newIntent` and `EnrollmentOptionsDialogActivity.Companion.newIntentWithSource`. So this fragment will stop compiling unless it follows.

I could keep the old names as deprecated aliases on the activities. That would leave two ways to do the same thing, so I'd rather switch this caller over directly. The arguments stay the same and in the same order, so behaviour should not change. The handler method names here are unclear, and I'm leaving them alone.

Every other caller of the old factory names still needs a look. A check should confirm that both buttons still launch the right activity with the same patient id and dispensation extras.